The app's image-file helper class is called ScanFileUtils. It is a poor name, because what it actually does is decode, save, copy and resolve paths for image files, and it has little to do with scanning as such. Everyone reading the rotate, crop, filter and save threads has to learn that mapping. The helper should carry a name that says it works on image files, and every caller should use that name. Behaviour stays exactly as it is: same files, same quality settings, same rotation results.

This rotate thread gets the current image path from ImageListActivity and builds a "_temp" path with stripSuffix. If the _temp file exists, it decodes it, rotates it 90 degrees and saves it back at quality 100. If not, and a "_crop" file exists, it rotates the crop into a new _temp and leaves the crop untouched. The handler message goes out in either case. The path, decode and save calls go through ScanFileUtils, a class whose name hides that it is really the image-file helper.

I'm renaming the class to ImageFileUtils rather than adding a wrapper or alias. An alias would leave two names for the same helpers, and the confusion would stay. Because this is a pure rename, every use has to change in the same step, or the build breaks. In this file that means the import and the calls to stripSuffix, decodeBitmap and saveBitmap100. The same goes for ImageRotateThread, which also uses getTempImagePath and getJsonImagePath. TaskThread uses readFileText, copyFile and saveBitmapQuality. ImageListSaveThread uses getCropPath, decodeSampled and writeBitmapQuality. I'll search the whole project for any leftover reference, including ones in strings or reflection, which probably exist nowhere but still need a check.

No logic changes. The 90.0f angle, the _temp and _crop fallback order, and the unconditional handler message stay as they are. A test should confirm this: rotating with an existing _temp adds another 90 degrees in place, and rotating with only a _crop writes a rotated _temp and leaves the _crop unchanged. The output should be byte-identical to before the rename.